The dashboards no longer compile. Their profile menu item points at a profile screen class that no longer matches the app's profile screen, and the admin dashboard's school-loading request declares its form builder with a type that doesn't match what the helper returns. The app needs to build again, and tapping "Profile" from every dashboard must still open the user's profile.

Right now `AdminDashboard` imports `ProfileViewActivity` and opens it from the `R.id.menu_profile` case. The Student, Teacher, Parent and SchoolAdmin dashboards do the same. The profile screen is `ProfileActivity`, so every one of these references has to move to that class. I could keep a `ProfileViewActivity` alias that forwards to it, but that leaves two names for one screen. I'd rather point all the callers at the one real class.

The second problem is in `loadSchools`. `AppHelper.getFormBuilder` returns `q.a_2`, not `q.a`, so the local variable's declared type has to follow it. The names `q.a` and `q.a_2` are unclear, but only the declared type changes. The call to `a()`, the "get_schools" endpoint and the "getSchools" tag that `onSuccessMessage` matches all stay as they are.

I still need to check that `ProfileActivity` is registered in the manifest. As a test, selecting the profile menu item in each dashboard should launch `ProfileActivity` with no extras. The admin dashboard should still send the schools request under the "getSchools" tag.